The livescore data tests can stop waiting too early. The helper that runs the started service returns as soon as its observer hears any change, including a notification for the whole table above the watched uri. The wait should end only when that uri, or one under it, is notified, so the later assertions check finished data.

Today runStartedService registers a ContentObserver on uri with notifyForDescendants set to false. Its onChange(boolean) counts down the latch on any callback. As on Android, a notification for an ancestor uri such as the table also reaches observers of the child. So if the service notifies the table first, the latch opens before the row we care about is written, and the test races. NewsDataTest, which registers with descendants set to true, has the same wait and needs the same fix.

I will override onChange(boolean, Uri) instead and count down only when the changed uri's string starts with uri's string. This lets through uri itself and anything under it, and drops ancestors. When changed is null, the delivering side gives no uri, so I count down to avoid hanging. The prefix check is loose: a uri ending in 1 also matches one ending in 10. That is probably acceptable for these tests, but I should check it. I will update the Javadoc to say "uri or a uri under it." A test should show that a table-level notification alone does not release the wait.